When the link-mic entrance view moves into a notify state while an animation is still running, the red point can stay faded or keep animating. Stopping the animations can also leave the wait icon spinning. The red point should always show at full opacity in the notify states, and stopping the animations should stop every view in the entrance.

The state setter handles STATE_NOTIFY_INIT and STATE_NOTIFY by calling redpoint.notify, making the red point visible, and calling resetPkViews. It never touches `animator`. If `animator` is running on the red point's source view, it keeps going after the state changes and can leave that view partly transparent. Visibility is set to VISIBLE, yet the dot may look faded or keep pulsing. I plan to cancel `animator` first in both branches and then set redpoint.sourceView.alpha to 1f. Canceling first matters, because otherwise the running animator could overwrite the alpha on its next frame. Whether `animator` really targets sourceView's alpha still needs a check.

stopAnimation currently clears pkView's animation and cancels `animator`, but it skips iv_wait. That view probably runs a view animation of its own, so I will clear it too. A test should switch into each notify state during an animation and check that alpha is 1. It should also call stopAnimation and check that iv_wait has no animation left.